The chat list screen in ChatListFragment refers to views that are no longer in the BannerRecyclerBinding layout: the old toolbar title, the content container and the empty-state include. The title and the switch between list and empty state need to work against the layout's current views, so the screen builds and shows its title and states again.

In onCreateView the fragment sets the "messages" label on dataBinding.baseToolbar.toolbarTitle once super has inflated the layout. When items load, it shows dataBinding.stateContent and hides dataBinding.stateEmpty.layoutRoot, or the reverse when viewModel.items is empty. The layout behind BannerRecyclerBinding now probably exposes a contentGroup view and two nullable included bindings: contentBinding holds titleText, and toolbarBinding holds frameContainer. So the old references no longer line up. I will point the title at contentBinding's titleText, toggle contentGroup for the list, and use toolbarBinding's frameContainer as the empty-state view.

The included bindings are nullable, so I use safe calls. If an include is missing, the title or the empty-state toggle is skipped quietly instead of crashing. contentGroup is accessed directly, which I take to mean it is non-null. I still need to check the layout XML to confirm that frameContainer really is the empty-state container and not just named oddly. A test should check that the title reads label_messages, that with items contentGroup is visible and frameContainer hidden, and that with no items the opposite holds. hideBanner still runs afterwards in both cases.